Autoplay on the video detail screen currently fires on the background thread that does the preloading. That means UI and player work runs off the main thread, and it can happen even after the user has left the screen. Autoplay should run on the main thread and only while the view is still active. Separately, when the auth-result returnCode is 4, the choice between the "PS error" dialog and the generic auth-failure dialog is wrong and should depend on the size of the errorCode.

Today preLoadVideo starts a new Thread that calls preLoad(url). Then, on that same worker thread, it checks mVideoDetailModel.isAutoPlay(), calls autoPlay() and clears the flag. The method comment even states that playIndexVideo is called from the worker thread. autoPlay probably touches the view and the player, and that work belongs on the main thread. Also, nothing checks whether the presenter's view is still attached by the time the slow preload returns.

I'll keep the preload on the worker thread. When it returns, I'll post a Runnable to a Handler built on Looper.getMainLooper(). Inside that Runnable I'll check isViewActive() along with the autoplay flag, and only then call autoPlay() and setAutoPlay(false). Reading and clearing the flag on the main thread also avoids a race with other main-thread code that sets it. If the view is gone, the flag stays set. That seems acceptable, though it's worth a look at whether a later resume should see it. I could reuse an existing presenter Handler if one exists, but a main-looper Handler is explicit and doesn't depend on which thread built that field. The method comment needs updating to match.

In the auth-result branch for returnCode == 4, the code tests Math.abs(returnCode) > 1000. With returnCode fixed at 4, that test can never be true, so the PS-error dialog is never shown. The intended value is clearly errorCode. Tests should check that autoPlay runs on the main looper, that it runs once, and that it is skipped when the view is inactive. They should also check that returnCode 4 with an errorCode whose absolute value is over 1000 shows ERROR_TYPE_GET_AUTH_RESULT_FAIL_PS_ERROR, and that otherwise ERROR_TYPE_GET_AUTH_RESULT_FAIL is shown.